When opening a downloaded file, the loading dialog should always close once the download has finished, whether or not it worked. Today only two paths close it: a thrown error, and a successful download. If the download ends without an error but with no usable file, the dialog can stay on screen, and the user is stuck waiting.

In `TaskRunner.run()` the loading dialog (`fragment.loading`) is closed in two places. The catch block closes it after logging under "DOWN" and setting `target` to null, and before posting the "No se pudo descargar el archivo." toast to the main thread. The `target != null` branch closes it before building the `ACTION_VIEW` intent. If the try block finishes normally but `target` is still null, neither place runs, so the dialog stays open. The guarded dismissals are also duplicated.

I'll remove both and do one `isShowing` check and `dismiss()` right after the try/catch, before the `target != null` test. That way success, failure and the no-error-null case all end the same way. I could add an else branch to the null check, but that would add a third copy. I'm not using `finally`, since the catch already handles `Exception`. I'm keeping the `isShowing` guard so a dialog the user has already closed isn't dismissed again.

In the same cleanup, `RegisterAssistanceCallback` stops dismissing the dialog itself and hands the error straight to `manual.onError(e)`. I still need to check that the screen's `onError` really dismisses the dialog there. Tests should cover four cases: on a download failure, the dialog is dismissed, the toast appears and no viewer starts; on success, the dialog is dismissed and the viewer intent fires; a null target with no error still dismisses the dialog; and an already-hidden dialog is not dismissed.